The dispatch runnable that handles several event kinds is cluttered with leftovers. It keeps locals it never reads: an SDK level fetched in two branches, and a fragment transition implementation fetched in the transition branch. It also has casts the compiler already knows are redundant, on the emoji metadata loader and on the queue tracker's head and period. These produce warnings and make the branches harder to read. I want the file cleaned up so it compiles warning-free and reads plainly, with no change in runtime behaviour and no unused imports left behind.

In the branches for kinds 0 and 9, `DispatchRunnable` reads `SystemInfo.sdkLevel` into `sdkLevel` and never uses it. The fragment-transition branch stores `p0_2.a` into `transitionImpl` and never touches it. The emoji load branch casts `config.loader` to `MetadataLoader` before calling `load`. The tracker branch casts `tracker.head` to `PeriodId?` and `tracker.period` to `PeriodInfo?` before passing them to `QueueTracker.resolve`. Since the compiler flags these casts as useless, the declared types must already match, so dropping them leaves overload resolution unchanged. I should still confirm `resolve`'s parameter types and the type of `config.loader` so nothing rebinds. I am leaving the `FrozenList` cast on `tracker.queue` alone because it is not in the same category.

One thing needs care. Reading `SystemInfo.sdkLevel` or `p0_2.a` could trigger class initialisation as a side effect. I should probably check that neither relies on a static initialiser someone depends on here. If they are plain field reads of already-loaded state, deleting them is behaviour-neutral. Otherwise I would have to keep an explicit touch, which seems unlikely to be intended. I prefer deleting the locals to suppressing warnings with annotations, because suppression keeps the noise and hides real future issues.

Once the locals and casts are gone, the imports of `p0_2`, `u0_2`, `MetadataLoader`, `PeriodInfo` and `SystemInfo` have no users and should go too. Before removing each one I will check it is not referenced elsewhere in the file. `PeriodId` may still be used elsewhere, so I will only drop it if nothing references it. No other files need to change. Tests should pin down that each kind still dispatches as before. For kind 0, the engine's `inputFormat` is set from the format. The loader still receives a `LoaderCallback` with the configured executor, and a failure still reaches the callback. The tracker's `current` is still resolved from the same queue, head and period.